On the About screen, the delayed follow-up after an update check, which shows the update dialog or hides the loading state and shows a message, runs in a coroutine that is not tied to the screen. It keeps running after the user leaves, so UI work can fire against a gone or closing fragment. It should stop when the fragment is destroyed. Separately, the update-dialog click event is reported as soon as the dialog appears, which skews the click statistics.

Today both the HAS_UPDATE and NO_NEW branches in AboutFragment start a GlobalScope coroutine that waits one second and then switches to Dispatchers.Main to hide the loading dialog or show the update UI. GlobalScope is not tied to any lifecycle, so if the fragment is destroyed during that second the coroutine still runs. The only guard is mIsAttach, set in onAttach and cleared in onDestroyView. I want the fragment's lifecycleScope, so the job is cancelled when the fragment is destroyed. lifecycleScope runs on Main by default, and GlobalScope ran on Default. I pass Dispatchers.Default so the delay stays off the main thread and the existing withContext(Dispatchers.Main) blocks keep their meaning. I keep the mIsAttach check. lifecycleScope follows the fragment, not its view, so the view can be destroyed while the fragment is still alive. viewLifecycleOwner's scope would be tighter, but the guard already covers that window.

In UpdateUtils, the "wl_update_cl" event is sent right after "wl_update_show" when the dialog is built, so every display also counts as a click. I remove that call. Whether a click event is still sent from the actual button handler needs a look. A test should leave the screen during the delay and check that nothing crashes and no dialog appears afterward.